When an effect has infinite duration, effect stacking still looks at its tick count as if it were finite. A weaker finite effect with a higher tick count can count as outlasting an infinite best. An infinite lower-priority entry can be expired by a finite best. An infinite same-strength entry can have its tick count overwritten by a longer finite one. Infinite must always beat any finite duration in every "does it outlast" decision, for both incoming and already-applied effects. This must hold in the pain dispatcher skill and in the other places that repeat the same stacking logic.

The skill's effect-stacking code decides several things by comparing durations. It decides whether a new effect is absorbed by the group's current best (`bestIsWoser`). It decides whether a stronger applied entry blocks the new effect, and whether a weaker applied entry is queued in `replacedEffects`. It decides whether an equal-strength entry gets prolonged, which copies `durationTicks` and `infiniteDuration` across. It decides whether leftover entries are pushed into the `expiredEffects` arrays once a best is settled. Each of these checks compares `durationTicks` and only adds a partial guard on `infiniteDuration`. The comment above `bestIsWoser` already states the intent: an infinite best beats anything, and an infinite new effect is never "no longer" than a finite best.

The cause is that `durationTicks` carries no meaningful value once `infiniteDuration` is set, yet the checks read it anyway. Take `bestIsWoser` when the best is infinite and the new effect is finite. The old expression only holds if the new effect's ticks are at or below the best's ticks, so an infinite best with a low tick count lets a finite effect through as "longer". The prolong branch has the same fault: a finite effect with more ticks than an infinite entry of equal strength passes `effect.durationTicks > g1.durationTicks` and turns the entry finite. The expiry checks also fail. A finite best with many ticks expires an infinite entry whose ticks happen to be lower, though that entry would outlast the best.

I want every "A lasts at least as long as B" to be true when A is infinite, whatever the ticks say. I also want every "A lasts strictly longer than B" to require B to be finite before the ticks are compared. So I put `X.infiniteDuration ||` in front of the tick comparison on the "no longer than" side. On the "strictly longer" and expiry side, I guard the tick comparison with `!X.infiniteDuration &&`. The existing `infiniteDuration` clauses stay as they are. Another route would be to give infinite effects a huge `durationTicks` and drop the flag checks. I reject it because that value is probably decremented or shown elsewhere, and it would change a representation many files depend on. A guard at each comparison keeps the fix local and readable.

Edge cases: when both sides are infinite, the "no longer than" check now holds outright. Two equal-strength infinite effects therefore absorb or skip rather than prolong. Previously a prolong could fire, with its side effects, just because one infinite effect had more stale ticks. When both are finite, behaviour is unchanged, because the new clauses reduce to the old tick comparisons. A finite new effect against an infinite stronger entry still blocks, and an infinite new effect against a finite weaker entry still replaces it.

This logic appears in several copies in this file: two target-group paths (`targetGroup`, `targetGroup1`), and those repeated again further down. Each copy has its own `bestIsWoser`, block, replace, prolong and two expiry sites, and every one needs the same correction. The same stacking logic lives in `AttackBehavior`, `ResurrectSkill` and `EmpowerDeadSkill`, and they need identical treatment. Any other skill that repeats this logic still needs a look so the rule stays consistent across the project.

A test should pin down four cases. First, an infinite best with a small `durationTicks` absorbs a weaker finite effect that has more ticks. Second, a finite best does not push an infinite lower-priority entry into the expired list. Third, an equal-strength infinite entry stays infinite, with its ticks unchanged, when a longer finite effect arrives. Fourth, a stronger infinite entry blocks a finite new effect. All-finite cases should also be checked to show they behave exactly as before.